When the system kills the sync service and later restarts it as a sticky service, the restart delivers no intent. Today the service assumes an intent is always present, so the restart fails instead of syncing. A restart without an intent should simply run a sync again, as a normal start would.

Right now onStartCommand marks its Intent parameter @NonNull, but Android passes null when it restarts a sticky service it killed. The method then reads extras from it: the comment says a missing "syncrequest" extra defaults to 1254, the only value for which initDriveService runs a sync. A null intent probably ends in a NullPointerException somewhere along that path rather than in the default. The fix is to annotate the parameter @Nullable and swap null for an empty Intent at the top. With no extras, the existing default applies and a sync runs. I prefer this to adding null checks at each place the intent is read. It keeps one code path, and the "no intent means no extras" rule lives in one spot.

The test helper currently goes through Robolectric's startCommand. I'll change it to call onStartCommand directly with the given intent, so a null can actually reach the method. The new test should add a document with a page and sign in. It then calls sync(null) and asserts that the document ends up synced.